MainActivity has collected many throwaway local variables. Some are declared and then assigned on the next line. Some are initialized to a dummy value and then overwritten. Some are stored only to be returned or passed along once. One layout lookup is never used at all. This noise appears in the XML config parsing, the JSON print-job handling, the error toasts, several string helpers and the config file writer, and it makes the class harder to read and keeps triggering IDE and lint warnings. The goal is the same behaviour with those redundant locals folded into their single use or dropped.

The config-loading block declares `XmlPullParserFactory parserFactory` outside the try and assigns it inside, only to call `newPullParser()` on it once. The event loop starts `eventType` at 0 and then immediately overwrites it with `parser.getEventType()`. Inside the loop, `nodeName` is reset to an empty string on every iteration, filled from `parser.getName()` only for START_TAG, and then read only by the switch. None of these values is used anywhere else. I can chain the factory call, initialize `eventType` directly, and switch on `parser.getName()` itself.

Switching on the method result keeps the same semantics. `getName()` is called at exactly the point `nodeName` was assigned, and before `nextText()` advances the parser. The empty-string default was only reachable on paths that never entered the switch. The one new risk is that `getName()` returning null would throw from a string switch. The old code would have thrown in that case too, since it switched on the same value, so nothing changes there.

Both catch blocks build a `StringWriter`, print the stack trace into it, copy it into `errorString`, and pass that to the toast. Passing `errors.toString()` directly gives the same text. I'm keeping the duplication between the two catches. Collapsing them into a multi-catch or a helper is a separate concern, and I want this pass to stay mechanical.

In the print-job path, `JSONObject jsonObject = null` sits before the try and is assigned inside it. I need to check whether `jsonObject` is referenced after the try block before I move its declaration inside. From the surrounding code it probably is only used within the try, but a later use would stop compiling, so I'll let the compiler confirm it. The `LinearLayout PanelButton=findViewById(R.id.PanelButton)` just above the printer call is never read, so I can drop it. The lookup has no side effect, and `BtnPrinter` stays where it is. If `LinearLayout` isn't used elsewhere, its import will become unused, so I should check that too.

The remaining cases are return-immediately temporaries. The line-formatting helper stores `Datos_det + String.format(FormatLinea,Linea)` in `TFull` only to return it. `Base64_Decode` builds `normalstr` from the decoded bytes with the "Cp437" charset and returns it. The file writer declares `fos` and assigns it on the next line, and it copies `writer.toString()` into `dataWrite` only to call `getBytes()`. Each can be inlined without changing the order of evaluation. `Base64_Decode` keeps its `throws UnsupportedEncodingException`, because the `String` constructor with a charset name still requires it. The `fos.close()` call and the folder-creation toasts stay as they are.

No other file depends on these locals, because all of them are method-scoped. A test should confirm the behaviour is identical. Parsing a sample config with Url and the other tags should fill `XmlUrl`, `XmlCaja` and `XmlUser` as before. A malformed file should still produce a toast containing the stack trace. `Base64_Decode` should round-trip a Cp437 string. The line formatter should return the same padded text for a known `FormatLinea`, and the written config file should have byte-identical content.